On the signed-in associations screen, a user whose campus has no association posts (for example the "bmartin" account) can pull to refresh, and the spinner never stops. The refresh should finish and the spinner should disappear even when there is nothing to show. Other list screens need the same guarantee when a refresh ends in an error.

On the Facebook associations fragment, a campus with no associations already gets the "no post" message. The existing test checks that the text matches no_post_asso_for_lyon. That path probably returns before the code that calls setRefreshing(false) on facebook_swipe_refresh_layout runs, so a pull-to-refresh leaves the spinner turning. The same kind of early exit on the error path is likely behind similar hangs in the news, Dailymotion and public Facebook screens. The fix belongs in each fragment: every exit from the load has to stop the refresh, not only the success path. I still need to check each fragment's code.

For the test, I sign in as bmartin and open private_associations. I wait until no_post is visible, pull the swipe layout, and settle until isRefreshing() is false. If the spinner keeps running, the settle times out and the test fails. Pull and settle are shared helpers, so they should probably go in ListScreenTest.